In the color-pick screen, a picked image currently reaches the bitmap handler as soon as the fetch result arrives, even though the loading state may not have settled. The image should be delivered only once loading has finished, and only once per fetch, while non-image results still show the "not an image" message.

Right now the effect keyed on the fetched value clears `loading` and then, if `fetched` is a `Bitmap`, calls `onBitmap.invoke` directly inside the same callback. A non-null, non-Bitmap result sets `message` to `NOT_IMAGE`. Handing the bitmap straight to `onBitmap` inside the composition effect ties delivery to recomposition timing instead of the loading state, and it may fire more than once. I want the effect to keep only the loading reset and the NOT_IMAGE check, with delivery handled separately.

For delivery I'll add a second effect keyed on `fetched` that runs a `SaveBitmapCoroutine`. It gets the `fetcher`, whether the result is a `Bitmap`, `onBitmap::invoke` and `loading`, so the coroutine can wait until loading is off and then pass the bitmap on, probably on the first commit only. I'll leave a comment to record that intent. The coroutine's actual behaviour still needs a look. A test should check three things: a fetched Bitmap reaches `onBitmap` exactly once after loading goes false, a non-Bitmap still shows NOT_IMAGE and never calls `onBitmap`, and a null result does neither.